ZImageTextSnippetType15 adjusts its title's bottom constraint through ConstraintSet calls whose names (f, h, e, b) are single letters that say nothing about what they do. That makes the image-tag layout logic hard to read and review, and it ties the code to unclear method names. The calls should use the readable ConstraintSet methods. Layout behaviour must stay the same: the title is pinned to the parent bottom when an overlay tag is shown, and released when it is not.

Today the snippet builds a ConstraintSet, fills it from parentLayout with f, and then branches on whether an image tag background exists. If one does, h pins titleView's BOTTOM to id 0 BOTTOM and b applies the set. Otherwise e clears titleView's BOTTOM and b applies it. The comment above the branch already states the intent. Going by the argument shapes and that comment, f is clone, h is the four-argument connect, e is clear, and b is applyTo. I'm mapping each one to its readable ConstraintSet method and keeping every argument exactly as it is, including the literal 0 used as the parent id. I'm not swapping that 0 for ConstraintSet.PARENT_ID here, because this is a pure rename and shouldn't change behaviour. The same renaming is going on across sibling snippets such as ZV3ImageTextSnippetType14, TextSnippetType4, CrystalSnippetType5 and the type-34 bottom container, so I'm following their pattern. I'm also adding the setMarkdownTextWithDefaults import, which the file probably relies on elsewhere.

After the rename, a test should check that binding data with an image tag background connects the title's bottom to the parent bottom and makes iconImageOverlayTextContainer visible. It should also check that binding without one clears that constraint and hides the container. A recycled view that was bound both ways should end up in the right state each time.